The global event bus is reached in half a dozen different ways across the codebase: direct calls on EventBuses, plus `global`, `INSTANCE`, `instance` and `getGlobalBus()`. This makes it hard to tell whether every call site really talks to the same bus, and it makes usages hard to find. We want every register, unregister and post to go through one accessor for the global bus, used the same way from Kotlin and Java.

In this plugin, `install` calls `EventBuses.register(this)`, `uninstall` calls `EventBuses.unregister(this)`, and the room-change and device-change paths each call `EventBuses.post(LiveRoomLeavedEvent())`. These use the shorthand methods on the object itself. Elsewhere, Java callers use `EventBuses.INSTANCE.post` or `EventBuses.global.post`, Kotlin callers use `EventBuses.getGlobalBus()`, and one presenter uses `EventBuses.instance.post`. The intent is probably a single global bus every time, but the spelling varies. Anyone reading a call has to check that each form actually resolves to the same bus.

I am moving every call to `EventBuses.globalBus`. As a Kotlin property it reads as `globalBus` from Kotlin and works as `EventBuses.globalBus` from Java, provided it is exposed as a static field (probably with @JvmField). That one name then serves both languages. Keeping the forwarding methods on EventBuses would be less churn, but it leaves two ways to do the same thing, which is the ambiguity I want to remove.

In this file nothing changes in behaviour. The `LiveRoomLeavedEvent` posts stay inside the same conditions, and register/unregister stay paired across install/uninstall. I still need to look at EventBuses itself and at the other call sites, decide whether the old aliases are deleted or deprecated, and grep for stragglers. A test should check that a subscriber registered through `globalBus` receives an event posted from both a Kotlin caller and a Java caller.